In the resume selection screen, resumes that arrive one at a time are lost when the view reattaches, for example after a rotation or returning from the background. Only the most recently added resume comes back, not the full list built since the last clear. The view should get back every resume added since the last clear after reattaching, so the list the user sees matches what was loaded before. Clearing should still behave as it does now: only the latest clear is remembered.

Right now the ChoiceResumeView interface is annotated with AddToEndSingleStrategy at the type level, and addResume inherits it. In the generated ChoiceResumeView$$State, AddResumeCommand is built with AddToEndSingleStrategy, so each new addResume replaces the previous one in the command queue. A reattaching view replays setResumes, the latest clearAdapter, and a single addResume. That is why an incrementally built list collapses to one item.

The fix is to give addResume its own strategy through a method-level @StateStrategyType(AddToEndStrategy.class), so every call stays in the queue. I am leaving the interface default as AddToEndSingleStrategy because setResumes and clearAdapter should still keep only their latest call. The state class has to agree: AddResumeCommand should use AddToEndStrategy, with the matching import, and the comments on clearAdapter, addResume and the interface Javadoc need rewriting to describe the new replay. If the state class is regenerated from the annotation, it should come out the same.

One edge case: clearAdapter is single-strategy, so the newest clear moves to the end of the queue, but adds from before it are not dropped. On replay, those older resumes are added and then cleared, and resumes added after that clear are replayed last. The final list is right, though the view does some extra work. The queue also keeps growing across many clear/add cycles, which is probably acceptable at this scale. A test should attach a view, call clearAdapter, add several resumes, detach and reattach, and check that the view receives every resume in order, ending with the same list.